Calling setImage with a String array on TakePhotoIconLayout never returns for a non-empty array. It calls itself until the stack overflows, and the app crashes. Passing plain image paths should display those images, the same way a list of TImage does.

Right now the String[] overload of setImage checks for null or empty input and then calls setImage(images) again with the same array. Java resolves that back to the same overload, so any non-empty array recurses without end and ends in a StackOverflowError. Clearly the intent was to forward to the List-based setImage that the layout already has. That is why java.util.List is imported and why TImage is in play.

The fix is to build a List<TImage> from the paths and pass it on. For each path I create a TImage with TImage.of(path, TImage.FromType.OTHER). These paths aren't from the camera or gallery, so OTHER fits. I also set the compress path to the same string, because the list overload probably reads the compressed path when it shows thumbnails. That last point still needs a check. I need to import ArrayList. The null and empty early return stays as it is. TweetClassLayout has the same self-call and gets the matching fix with its category bean. A test should call setImage with a two-element String array and confirm it returns and shows two images. Null and empty arrays should still be no-ops.